On the gold trading screen, a falling live price (negative buy increase) makes the screen keep re-requesting the home gain over and over. The rest of the app still refreshes the price, so these calls are wasted. The negative increase should simply be shown with its control disabled, without fetching again. Separately, resuming the screen must not register a second broadcast listener if one is already active.

At the moment, when the increase comes back empty or negative, the callback disables tvBuyIncrease and calls presenter.getHomeGain(). The code's own comment says this repeats until a non-negative increase comes back. While the price stays below the open, that is an endless loop of requests. A negative value is a normal market state, not an error, so I drop the re-request and keep the disabled state. I don't add a retry limit or a delay instead, because there is nothing to recover from. For a truly empty value, whether anything else refetches later still needs a look.

onResume also creates and registers a fresh GoldBarGetSuccessReceiver on every resume, and only onStop unregisters it. Resume can happen without a stop in between, so the old receiver stays registered and leaks. I register only when receiver is null, and set it back to null after unregisterReceiver in onStop, so the next resume registers again. A test should drive the price below the opening quote, then check that tvBuyIncrease shows a leading minus and is disabled, and that things settle with no repeated fetching.